The PK result panel crashes or breaks when the server sends the red or blue side's beike score as a decimal string such as "12.5", or as something non-numeric. The score bar should still render, using the whole-number part, and fall back to zero for anything unparseable.

Right now redPKValue and bluePKValue come from calling toInt() straight on bean.a?.beike and bean.b?.beike. Kotlin's String.toInt() throws NumberFormatException on "12.5", an empty string, or anything else that isn't a plain integer. So a fractional or malformed score kills the bind before calculateWeights and the progress weights run. The displayed text already goes through LiveHotUtils.formatLiveHot, so only the numeric parse is fragile.

I'll parse with toDoubleOrNull(), then truncate with toInt(), then keep the existing coerceAtLeast(0) and the ?: 0 fallback. Decimals keep their integer part, and garbage becomes null and then 0, instead of throwing. Plain toIntOrNull() would also avoid the crash but would zero out every decimal value, which distorts the bar. Values beyond the Int range saturate instead of overflowing. Tests should cover "12.5" giving 12, "abc" and "" giving 0, negative input clamped to 0, and a null bean side giving 0.